The shared string-building and hashing helpers in android.support.v4.media.session carry a class name and method names (a_2, l, c, n, g, v, h) that say nothing about what they do. Value-class toString and hashCode code is hard to read and review as a result. The helpers need descriptive names, with behaviour left unchanged.

Today PlaybackProgressPayload.toString builds its text through app.rss.sync.EntityOutlines.appendLong and then finishes with a_2.l(sb, this.link, ")"). From how it is called, l appends a value plus a closing string and returns the result. The same helper class is used across many value classes. c appears to fold a nullable field into a running hash, n to build a StringBuilder from five pieces, g to append a long and close, v to concatenate, and h to append a class name. None of these names tell a reader that. I could add comments at every call site, but renaming the holder and its methods once makes every caller readable.

The rename has to reach every call site, both imported and fully qualified ones. Here that means the import and the final return. The new names follow what each method does: appendAndClose, hashNullable, builderOf5, appendLongAndClose, concat, appendClassName. There is also a separate, unrelated abstract class named a_2. One of its call sites moves to the new helper name. That class itself keeps its name, so I need to be careful not to rename it by mistake. A test should check that toString output and hashCode values stay exactly the same, including when link is null.